In the channel icon pager, calling setIcons a second time with a non-empty list (for example on refresh or rebind) leaves the old page views in place alongside the new ones. The pager then holds more views than getCount reports. Each non-empty call should replace the earlier pages so the view list matches the current icons.

Right now setIcons ignores null or empty input, and on non-empty input it assigns this.icons and then inflates one tourism_function_item_holder view per page, tagging each with a ViewHolder. Nothing ever empties views first, so a second non-empty call adds to the earlier set. After that, views is longer than getCount, and the adapter probably hands back stale pages at the low indices while the new ones sit past the end. The doc comment even describes this as the behaviour.

The fix is to clear views right after the new icons are accepted and before the inflate loop. That keeps the null/empty early-out behaving as before, with the old pages kept. I'd rather not rebuild the adapter on each refresh. A test should call setIcons twice with lists of different sizes and check that views' size equals getCount and matches the second list. I should also update the doc comment.